The generated data-model classes name their local variables inconsistently. The attribute holder in CommodityQuantityFrequencyDataType.init() is called attribute_observer, and other classes use type, self, ddl, heavy and element_observer. Make these names plain and uniform so the classes read the same way and are easier to review, with no change in behaviour.

In init() of CommodityQuantityFrequencyDataType, a local named attribute_observer holds the "quantityFrequencyScheme" Attribute. That Attribute is built with AnyURIDataType and bounds 0 and 1, and it gets the default coding-scheme URI through setDefaultValue. It observes nothing, so the suffix misleads. I rename it to attribute to match the naming I'm bringing to the other classes: element for Element locals and main() instances, bean for the parsed ComplexDataObject in BermudaExerciseElement and AnalyticDerivativeParametersmodelElemGroup, and init for the constructor flag. The rename is purely local. The validator, content model and attribute declaration stay the same.

The local is only used inside this method, so no shadowing or outside reference can break. In BermudaExerciseElement the new name element clashes with an existing ComplexDataObject local, so that local has to become bean. Other generated classes probably share these patterns and still need a look. Since behaviour does not change, compiling plus the existing validation of a quantityFrequencyScheme default value is enough to confirm it.